The chart selection listener has two callbacks with opaque single-letter names, a for "a value was selected" and b for "nothing is selected". Anyone implementing the listener in the K-line and time-share presenters, or in tests, has to guess which callback is which. That makes mistakes easy and the code hard to review. The callbacks should have descriptive names that say what event each one reports: a value being selected, or nothing being selected. Their arguments and behaviour stay exactly as they are.

Today OnChartValueSelectedListener exposes a(Entry, ChartSelection) and b(). MyCombinedChart calls b when y() is false and calls a with the entry and highlight otherwise. KLineChartPresenter wires three anonymous listeners, one each on mainChart, viceChart and thirdChart. In a, each listener decides which chart shows its right marker. In b, each one clears highlights inside a try block. Only the surrounding comments say what a and b mean. The single-letter names carry no meaning, and the meaning could probably be inferred only from the call site in MyCombinedChart.

I'm renaming the callbacks in the interface to onValueSelected and onNothingSelected, keeping the same parameter lists. A wrapper or adapter layer would only add indirection. A straight rename makes the compiler flag every implementer and caller, so none can be missed. The bodies stay untouched. That includes the right-marker toggling, the try/catch in the nothing-selected handlers, and the check on mainChart.getHighlighted() before clearing the other charts. Other short names like n and p on the charts stay as they are, because renaming them is a separate concern.

Beyond this presenter, I also have to update the interface declaration, the dispatch in MyCombinedChart, TimeShareChartPresenter's listener and MyCombinedChartTest. Any other implementers elsewhere in the project still need a search. The existing test, which records heard entries and a "nothing" marker, should keep passing once its two overrides are renamed. It should show that a tap on data reaches onValueSelected with the entry, and that a tap with no highlight reaches onNothingSelected.